The login screen opens its "loginv2" preferences store with a bare numeric mode argument. Readers have to know Android's constant values to tell what access that number grants. The call should state its private, app-only mode plainly, so that intent is obvious and lint-friendly, with behaviour otherwise unchanged.

In onCreate of LoginV2Activity, sp is set by calling getSharedPreferences("loginv2", 0). The literal 0 does match the private mode constant, so runtime behaviour is already right. The problem is readability. Someone reviewing how login state is stored cannot see at a glance that the file is app-private, and a literal invites someone to "tweak" it to another number. I'll swap in Context.MODE_PRIVATE, which needs the android.content.Context import next to the other android.content imports. I'd rather use that constant than a local alias or a helper, because it is the standard idiom and static checks recognise it.

Nothing else in this class needs to change. The preference name "loginv2" stays the same, so stored values remain readable. Other places in the project that open preferences with literal modes probably deserve the same treatment and still need a look. A test would only confirm that values written through sp persist and read back under "loginv2" as before.